Several of the module lambdas in the DI wiring no longer line up with the types they handle. Image results are no longer modelled as a nested success case carrying a `value`. Content ids are no longer an enum that can be looked up by `name`. Some ad, loader, measurement and service imports point at the wrong types. On top of that, the error-handling lambda wraps every error as a success, so callers never see a failure. I want these lambdas to build against the current types. A successful image result should yield its image model, and an error should pass through as an error. Converting an id to a string and back should give the same id.

Today `ModuleLambda` switches on `kind`, and several branches lean on shapes that no longer exist. Kind 1 casts to `ImageResult.Success` and reads `value`. Kind 2 takes an `ErrorResult` and returns `ImageResult.Success(error)`, which hides the failure. Kind 11 calls `Id.valueOf(s)`, and kind 12 returns `id.name`, which treats `Id` as an enum. The imports have the same problem. `ConsentGatedAdFactory`, `AdLoader`, `MeasurementSource` and `ServiceFactory` resolve to types the rest of the wiring no longer expects.

I want to keep the local names that the bodies below already use, so I import the correct types under those names. That means `RewardAdHolder`, `ImageProvider`, FirebaseAnalytics' `ConsentType` and `InlineAdController`, each aliased. This leaves every use site alone. The same aliasing approach is being used in `DefinitionFactory3`, where case 16 now builds its `AdLauncher` from a `Context` pulled out of the scope. Renaming every use site is the other option, but it would spread the change across many branches for no behavioural gain.

For the image branches, kind 1 casts to `SuccessResult` and returns `imageModel`. Anything else still falls back to `result`, which the comment says is still null at that point. Kind 2 returns the `ErrorResult` itself, so the failure now reaches the caller. Code that consumes kind 2 and unwraps a success will probably need a look. For ids, kind 11 goes through `IdParser.parse` and kind 12 through `id.toKey()`. What `IdParser.parse` does with a string it does not recognise (throw, or return something else) still needs checking. The kind 11 comment relies on kind 12 only producing keys that kind 11 accepts, so `toKey` and `parse` have to be exact inverses.

Tests should check the following. Kind 1 returns the image model for a `SuccessResult` and null for any other `ImageResult`. Kind 2 returns the very same `ErrorResult` instance and does not wrap it. For a representative set of ids, passing an `Id` through kind 12 and then kind 11 gives back an equal `Id`. A test of the DI graph resolving the aliased types would catch a wrong binding early. That includes `AdLauncher` now being built from a `Context` alone.